When the cache loader reads its tables ("cache", "app", "customfolder", "apkpath"), a cursor is closed only if the whole read loop completes. If a row fails partway through, for example because a column is missing or a value cannot be read, the exception is caught and printed, but that cursor is never closed. Over repeated loads this leaks database cursors and the native resources behind them, which can end in warnings or failures. Every cursor that gets opened should be closed, whether its read succeeds or throws. Loading should stay as forgiving per table as it is now.

Right now each of the four reads in CacheManager declares its own local `Cursor` inside a try block and calls `cursor.close()` as the last statement of that block. The catch only prints the stack trace. If `getColumnIndex` returns -1 and `getString` throws, the close is skipped. The same happens if anything else in the loop body throws, such as building an AppInfo or putting into the maps. The comment above the reads says a missing table or column should leave that collection partial or empty. That failure path is exactly where the cursor is left open.

I'll hoist a single `Cursor cursor = null` above the first try block and have each block assign to it. Each block then gets a finally that closes the cursor if it is non-null and resets it to null. Resetting matters with a shared variable. If the next `database.query` throws before it assigns, the following finally must not close the already-closed cursor from the previous table again. Using one variable instead of four keeps the pattern uniform. The alternative is try-with-resources. That depends on whether `Cursor` is `Closeable` at the project's API level, which I'd rather not assume, so the explicit finally is the conservative choice. The catch blocks stay as they are, so one table failing still doesn't stop the others from loading. The partial-loading behaviour is unchanged: rows read before the failure stay in their collections.

Nothing else needs to change. A test should use a database where one table lacks an expected column, for example "customfolder" without "path". It should check that the other tables still load and that every cursor gets closed. A mock or spy cursor is a probable way to observe the close calls. A second case should make the query itself throw and confirm that nothing is closed twice.